The chat screen has three faults. On a phone set to Turkish, opening a private chat fails. The name shown under my own messages comes from the doctor's record, so my messages go out showing the doctor's id, name and picture instead of mine. Tapping a "用药建议" (drug advice) message that has no extra data is not handled cleanly. The chat should open in any locale and my messages should carry my own identity. A drug-advice message without its data should do nothing when tapped.

Three separate problems sit in this activity. First, the conversation type is read from the last path segment of the intent data, upper-cased with `Locale.getDefault()`, and passed to `ConversationType.valueOf`. Under a Turkish locale "private" upper-cases to a dotted capital I, so `valueOf` throws `IllegalArgumentException` and the chat never opens. The segment is an enum name, not user text, so upper-casing it with `Locale.ENGLISH` is correct. I prefer this to changing how `enterFragment` writes the path, which would touch more code.

Second, in the `onSuccess` callback the JSON response describes the other party. Today it builds the `UserInfo` passed to `setCurrentUserInfo` from the response's USERID, USERNAME and HEADURL. Because `setMessageAttachedUserInfo(true)` is set, every message I send carries the doctor's identity. I'll build the current user from `GlobalVar.users.getUser_id()` and `SharedPreferencesUtils.getUserName(...)`, with no portrait for now. USERNAME stays in use only as the title. That also means only a missing USERNAME makes the `getString` call throw, so I'll narrow the comment. The catch path, which leaves user info and title unchanged, stays as it is.

Third, in the message click handler a text starting with "用药建议" has its extra split by `convertStrToArray`. A null extra probably blows up there, so the call needs a check. Passing an empty string when the extra is null should give fewer than three fields, so the existing `length < 3` guard consumes the click and opens nothing. Tests should pin down three things. The chat opens under a tr-TR default locale, with the default restored afterwards, and its title loads. `getCurrentUserInfo().getUserId()` is the logged-in user's id, not the doctor's. Clicking a drug-advice message with no extra starts no activity.